The pending-upload dialog carries extra setup that makes its table read-only, plus an empty default branch in its action switch. I want the dialog back in its plain, shorter form, with the table built directly inside the scroll pane and the switch handling only "upload" and "cancel".

The constructor fills rowData from argPending, with description and location among the columns. It builds a JTable into a local, sets the default editor for Object.class to null so the cells are display only, and then wraps it in a JScrollPane. actionPerformed switches on the command: "upload" calls upload(), "cancel" hides and disposes the dialog, and an empty default only breaks. I am folding the table into a single expression inside the JScrollPane and dropping the no-op default branch. Without a default branch an unknown command still does nothing, so that part behaves the same.

Dropping the null editor does change behaviour. The table falls back to JTable's normal editing, so a user can type into the cells. The JTable probably uses rowData as its own model without copying it. I still need to check whether upload() reads argPending or the table before I can say edits are ignored. A test should confirm that "cancel" disposes the dialog and leaves the records pending, and that "upload" still triggers the upload.